When the SMS code is sent, the confirmation screen builds its "SMS sent" dialog text through an unclear global helper from a measurement package instead of the app's own string resolver. The message should come from the app's resolver so the dialog text is resolved the same way as elsewhere.

When the confirm-SMS session first initializes, ConfirmSmsRunnable marks the session as initialized and posts a DialogData to showDialogState. The text comes from b4_2.C().a(R.string.passwords_sms_code_sms_sent). This goes through a static accessor in com.google.android.gms.internal.measurement, which is an odd dependency for a UI string. The method already pulls a StringResolver from AppBase.appHelper into a local variable and then never uses it. The fix is to call stringResolver.getString on that local and drop the b4_2 import. The auth view model and its runnable get the same treatment, so dialog messages are resolved consistently.

Whether b4_2 is still needed anywhere else needs a look before I delete it outright. The DialogData arguments and the 1022 flag stay the same. A test should check that showDialogState gets a dialog whose text is the resolver's value for passwords_sms_code_sms_sent. It should also check that the initialized flag is set.